The IDEWMSMap interface names its setter parameters after their types (paramIEnvelope, paramInt, paramIName and so on). In IDE hints and generated docs these say nothing about what each argument means. The setters should carry descriptive parameter names, with behaviour unchanged.

The interface declares four setters: setExtentByRef, setSpatialReferenceByRef, setBandCount and setNameByRef. Each parameter is named only after its type, so a caller reading a signature learns nothing beyond what the type already says. Parameter names on abstract interface methods do not affect callers, overriding, or the binary signature, so renaming them is purely for readability. I am not wrapping the methods or adding Javadoc. I use extent, spatialReference and count. For setNameByRef I use ppWMSConnectionName, because the IName passed there should say what it names, a WMS connection.

The proxy class that implements this interface should get the same names, so its overrides read consistently and pass the renamed variables straight into vtblInvoke. The argument order, the vtable indices and the IID string must not change. The sibling WCS coverage proxy and other wrappers get the same cleanup. There is no behaviour to test. The build must still compile, and any existing proxy tests should still pass unchanged.